When the verification status screen runs its status display again and the status has changed, views hidden or shown for the earlier status keep that visibility. The screen can then mix leftover views from the old status with the new one. Each status should show exactly its own views.

The status handler in ActivityVerificationStatus picks the first verification and chooses its text by comparing verification.status against known values such as newStatus. Each branch changes only the visibilities it cares about. For example, the newStatus branch hides dateCardNumberLayout, and nothing ever shows it again. When the same code runs a second time with a different status, the previous branch's changes carry over, so the date/card layout can stay hidden or admin-message and send-again views can stay visible.

My fix is to reset dateCardNumberLayout to VISIBLE and additionalInfo, adminMessageLayout and sendAgainButton to GONE before the branching. These should match the layout's defaults, which I still need to check. That way each branch starts from a clean state. I prefer this to adding matching show/hide calls in every branch, because that would repeat the same calls across branches and is easy to miss when a branch is added. The unknown-status path still displays the raw status. A test should feed one status, then another, and assert that each view's visibility matches the second status alone.